The info overlay's draw code (and a couple of spots elsewhere) has casts that do nothing, plus an unused local that only trips warnings. These make the code noisier and keep the lint/IDE warning list cluttered, hiding real problems. I want these redundant bits gone so the warnings clear, with no visible change. The overlay text must land in exactly the same places and show the same values. The frame-rate readout must behave exactly as it does now.

In InfoOverlay's draw method, each text row's y position is written as textspacing multiplied by a float-cast integer literal (1, 2 or 3). The explicit (float) on those literals adds nothing. Canvas.drawText takes float coordinates, and the multiplication already yields a value that becomes a float when passed. textspacing is probably a float already. Even if it were an int, these small products are exact either way. I'll drop those casts on all six drawText calls and keep the row multipliers and the 90 dp right-column offset as they are. I'm keeping the (float) on altitude: it converts the value passed to formatDistance, which is probably needed, so I'll leave it.

The order and number of draw calls stay the same. That matters because getFps records a frame each time it is called, and the comment says this overlay must draw exactly once per frame. I won't move, add or duplicate the Fps line.

The same sweep covers two other spots. In ImageToggleOverlay, the bounds rectangle casts canvas.getHeight() to float, which is redundant for the RectF constructor. In DataComponent, the upgrade path reads system.filter.selected into a local that is never used before the value is cleared, so that read can go. Other cleanups elsewhere still need their own look. There is no new behaviour to test. The useful check is that the overlay text positions, the toggle's bounds and touch area, and the filter reset all come out identical to before.